The file persistence classes in the queue store still use raw collection types and casts: FilesManager's `getPersistentFileList`, JournalFileManager's `getJournalFileNames`, and the static `Hashtable`s in FilePersistentStore. Callers get an untyped `List`, and lookups are cast by hand. FilesManager also has a misspelled field for the default file count. The goal is a cleanup with no change in behaviour: typed lists and maps with no redundant casts, a correctly spelled field, and a few needless temporaries folded away. This lets the compiler check element types and makes the code easier to read.

FilesManager holds its readers and writers in typed LinkedLists, `canbeReaded` and `canbeWrited`. Even so, every `get(i)` and `removeFirst()` result is cast back to `NIOReader` or `NIOWriter`. `getPersistentFileList` builds a `List<String>` and then returns it as a raw `List`, which throws away that type information for callers. The count passed to the constructor is stored in a field spelled `defaultFilsCount`, which is a typo. It is read in `createPerFiles` and in `createSingleWriter`, where it feeds `getFileSequence`.

My plan is to rename the field to `defaultFilesCount`. It is private, so the constructor and those two methods are the only places that need updating. I'll drop the casts on the typed-list accesses and declare the return type as `List<String>`. I am keeping the one cast that does real work, `(MessageNIOWriter) writer` before `isFull()`. It narrows to a subtype, so it is not redundant. I'm not touching the locking, the double-checked `size() > 0` tests, or the naming scheme for data files.

The neighbouring classes get the same treatment so the module is consistent. `getJournalFileNames` in JournalFileManager becomes `List<String>`, and its journal creation returns the new `JournalNIOWriter` directly. In FilePersistentStore, `messageState` becomes `Hashtable<Byte, String>` and `persistents` becomes `Hashtable<String, FilePersistentStore>`, which removes the casts in `getPersistent`. I'll also inline the temporary byte array in `saveStates`. The `(Byte)` cast on `pManager.getState` only goes away if that method already declares a `Byte` return. I need to confirm that before I remove the cast. Callers of `getPersistentFileList` and `getJournalFileNames` that currently cast elements to `String` will still compile. Tightening them is optional, but I'll probably look them over.

Nothing about runtime behaviour should change. Generic types are erased, and each dropped cast was to the element type the collection already declares. A test should confirm the order `getPersistentFileList` returns: readable file names first, then writable ones, each group in its list order. It should also check that a new manager still creates as many writers as the count passed to the constructor. A second call to `getPersistent` for the same queue name should return the same store instance.